The shared object that Screen builds once per launch is reached through an accessor, and a backing field, whose name does not match how the rest of the code treats it. GameScreen already stores it as its main menu and asks it for the device mode and feature flags. Call sites that read it under one name and store it under another are confusing to follow. The accessor and field should be named consistently with the callers, and save and vibration behaviour should stay exactly the same.

Right now Screen keeps a static SmallFont in a field called trialGate and creates it lazily in getTrialGate the first time that accessor is called. GameScreen takes that object in its constructor and stores it in this.mainMenu. It derives isSpecialDevice from getMode() == 4 and hasVibration from checkFlag(2). In four other places it calls the Screen accessor again just to read getMode(): the saveNeeded block, the intro-confirm save, saveProgress and saveModeFlags. Each of these skips writing when the mode is 4, and the first two also skip when cheatUnlocked is set. So the same object has one name at the source and another at its main consumer.

I'll rename the field and the accessor in Screen to mainMenu and getMainMenu so they match GameScreen's field, and point all five GameScreen call sites at the new accessor. The other two options are worse. Keeping the old accessor as an alias leaves two names for one thing. Renaming GameScreen's field the other way would spread the mismatched name further. The lazy null check and the single instance stay as they are, so the object is still built once per launch. The doc comment above the accessor also needs a look, to decide whether its wording should be aligned as well.

Other classes that call the old accessor probably exist and still need a look. The compiler will flag any I miss, because the old name goes away. A test should pin down two things. Repeated calls to the accessor return the same instance. When getMode() returns 4, saveProgress and saveModeFlags return without writing, just as before the rename.